Cases 13 and 14 of MultiTask's invoke cast their operands to CardEntry and ExtraCardKey. Those casts no longer match the values these tasks actually receive and store in SessionViewModel.cardsByKey, so the casts fail or the code stops compiling. The branches should accept the real types.

In MultiTask, case 13 takes a SessionViewModel, a CardKey and an argument it casts to CardEntry, null-checks both through getClass(), and puts the entry into sessionViewModel.cardsByKey. Case 14 does the same thing with a key cast to ExtraCardKey. The values that reach these branches are probably a RouteState as the entry in both cases and an InviteLink as the key in case 14, while cardsByKey's declared types have probably moved along with them. The old casts therefore no longer match.

I am changing only the cast types and keeping the local names, so each branch stays a one-to-one store into the map. I am not adding any conversion step. CardKey in case 13 stays as it is. I still need to check that cardsByKey's key type now accepts both CardKey and InviteLink, and that whoever builds these tasks passes matching objects. A test should run both cases and confirm that the map holds the given RouteState under the given key, with no ClassCastException.